Three player and guide behaviours are either missing or untested. When a session expires, the "Sessão expirada. Faça login novamente." message is stored, but the user may never see it under the login form. Modo Futebol is supposed to open live channels with low latency, yet every stream opens with default latency. Films must stay at normal latency even with the mode on. Favouriting a channel from the guide also needs to be pinned down: one click saves it to the favourites list and catalog, and a second click removes it. These behaviours need to hold and be covered by tests.

Right now the stream-opening path in MainActivity hard-codes lowLatency to false. Its comment explains that the session carries no low-latency flag. Modo Futebol is stored in the player settings as autoplay, so the information exists, but the code never reads it. I plan to derive the flag as stream.isLive && prefs.autoplay rather than add a session-level flag. That keeps films and episodes at default latency automatically. It also means turning the mode off takes effect on the next open without any extra state.

The session-expiry path calls loginView.setAccessState with the message, but nothing puts the message into the visible error label. I'll also call setError, but only when the login view's input isn't locked. That way a blocked or locked form keeps its own state. The existing expiry test checks statusMessage. I'll extend it to assert that errorLabel is VISIBLE and shows the same text.

For Modo Futebol, the test should watch "Jornal 24h" full screen and check that the source doesn't yet allow cross-protocol redirects. That flag probably comes from the low-latency spec. The test then fires the listener event that confirms the mode and expects the live source to reopen with that flag and lowLatency true. Clicking footballButton should drop lowLatency. Then, with the mode confirmed again, opening a .mp4 film through openStream must still give lowLatency false. That last check pins the isLive condition rather than the setting alone.

The favourites test previews a channel and clicks favoriteButton, expecting the label "Salvo". It then loads the favourites category of live channels and expects exactly that one channel, and checks that the item appears in the "favorites" catalog. A second click should restore "Favorito", and contentManager.isFavorite should be false afterwards. Separately, the cast checks in the play, toggle and PiP paths are moving from isActive to isConnected. I still need to look at whether any test here depends on the old cast guard.